The Home activity's network callbacks are noisy and trip IDE/lint warnings. The Volley listener and error listener classes are spelled out with their full package name in every request, and the code that decides whether to wipe local data on certain server messages uses redundant "condition ? true : false" style ternaries. This makes the startup and refresh logic harder to read and review. I want these spots tidied so the warnings go away, with exactly the same behaviour: the same requests, the same messages triggering the data wipe, and the same delays before moving on.

Home builds several Volley JSON requests with Request.Method.GET against mUrl. Each passes an anonymous listener and error listener written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. In two of the success handlers, when bDel is set, the code computes isDel from the "msg" field. It first sets isDel to true when the trimmed message equals "Sub Sizer Not active", and false otherwise. It then forces isDel to true when the message equals "Active IMEI not found", and otherwise keeps the previous value. If isDel ends up true, it calls dbHelper.deleteData(). Nothing here is broken. The problem is readability and the warnings it produces.

For the listeners, I'll use the short names Response.Listener and Response.ErrorListener. First I need to check the file's imports. Response must resolve to com.android.volley.Response, and no other Response type may be imported that could shadow it, or the short name would bind to the wrong class. If the import is missing, I add it. The error listeners still take VolleyError, so nothing else changes there.

For the ternaries, "x ? true : false" is just x. "x ? true : isDel" is the same as "x || isDel". I'll keep the equals call on the left of the OR. That way response.getString("msg") is still evaluated every time the key exists, and it still throws a JSONException in the same situations, which the surrounding try already handles. Putting isDel first would skip that call when isDel is already true. That's harmless, but it's a needless change in evaluation. I'm not merging the two has("msg") checks into one expression. Keeping the structure parallel makes it obvious the behaviour is unchanged. I'm also leaving isDel as a boxed Boolean, since retyping it is outside this cleanup. The third request, whose success path ends with loadNewActivity(2500), only gets the listener rename. The other paths keep their existing calls, such as loadNewActivity(1000) and requestQueue.stop().

SearchActivity gets the same style of tidy-up, dropping redundant casts on findViewById. The two files are independent. For tests, the thing to pin down is the deletion decision. A response with "msg" equal to "Sub Sizer Not active" or "Active IMEI not found", including surrounding whitespace, with bDel set, should still delete the data. Any other message, or no "msg" key, should leave the data in place. On a request error, the app should still proceed to the next activity as before.